Comments on the tag detail screen record at most one mention, and only when a user is picked from the suggestion popup. Users mentioned elsewhere in the text are lost. Every user mentioned in the comment text should be sent along with it, as the publish screen is being changed to handle.

Right now the comment editor's callBack receives the text and a single q_bean. It returns early when q_bean is null or setToMedia is false, so in those cases no comment is sent at all. When q_bean is set, it adds q_bean.bean's id to listAt only if the bean's type is "users". Only one mention can ever be captured this way, and it has to come from a picked suggestion rather than from the text itself. The editor now hands over the mentions found in the text, so the callback should take that collection and add each entry's id, converted to a string, to listAt.

After that, the flow stays as it is: the keyboard is reset, the editor is dismissed, and the CreateCommentModel request is built. Dropping the early return means a plain comment with no mentions still gets sent, with an empty mention list. A test should check that two mentions in the text give two ids in listAt and that a mention-free comment is still posted. I still need to confirm that the new callBack signature matches this lambda, that listAt is cleared between comments, and that other callers of callBack are updated.